On devices older than KitKat, resetting WX Launcher from More Settings always reports "reset successful" and relaunches, even when the pm clear command fails. The user should see the error toast telling them to reset manually whenever the clear doesn't actually succeed.

Right now the pre-KitKat branch calls Runtime.getRuntime().exec("pm clear " + package name) and discards the returned Process. Only an IOException from failing to start the process reaches the catch. Whatever pm clear itself does is never checked, so a command that starts but fails still produces the success toast and starts LauncherActivity. The fix is to keep the Process, wait for it to finish, and treat a non-zero exit status as failure by throwing an IOException. That way it reuses the existing catch and its "Error in resetting WX Launcher" toast instead of duplicating the error UI.

waitFor can throw InterruptedException, so the catch has to handle IOException and InterruptedException together. waitFor blocks this thread until pm finishes. If the clear succeeds, the process is probably killed anyway. Reading stdout or stderr would show why it failed, but the exit code is enough to decide which toast to show. A test should confirm that a zero exit shows success and relaunches, and that a non-zero exit shows the error toast without relaunching.